The template list adapter no longer compiles against the shared UI helpers and the related view holder types. `layoutInflater` is now a property on the parent view, not a function. The loading-row holder has a new name. The diff callback is now a shared value, not a factory call. The adapter needs to build again, with its behaviour unchanged, so the template list keeps working.

Today `TemplateListAdapter` has three problems. It passes `templateDiffCallback()` to `ListAdapter`. It calls `parent.layoutInflater()` when inflating `TemplateItemBinding`. It matches and constructs `LoadingMoreVHolder` for the load-more row. Across the other adapters, each of these references is moving. `layoutInflater` becomes a property, and the other adapters now drop the call parentheses. Some diff callbacks become shared values, and `TemplateAlbumContentAdapter` now passes `diffCallback` directly. So here I pass `diffCallback`, use `parent.layoutInflater`, and rename the holder to `LoadingVHolder` in both `onBindViewHolder` and `onCreateViewHolder`.

I keep the change minimal and make no logic changes. The bind branch for the loading row still does nothing. The view-type mapping stays as it is. The loading row still inflates with `LayoutInflater.from(parent.context)`, so I leave that line alone. I still need to check that `diffCallback` resolves in this file, either through a companion object or an import, and that `LoadingVHolder` exists with the same constructor. The `when` over the holder must stay exhaustive. A test should confirm that template items bind and clicks reach `onItemClick`, and that the load-more view type creates a `LoadingVHolder`.